The Robolectric test base for the Android app does not give each test a clean start. The salon service is only started when a test launches the app, and state such as the tab index, token ID and notification message carries over from one test to the next. Each test should begin the way a new process of the app would, with the service running. The new loyalty tests also need two things today's helpers lack: reading the message box that is still on screen when other dialogs are stacked above it, and tapping a list entry.

At present `start()` calls `SalonService.start()` itself. So a test that drives a screen without going through `start()` runs without the service. The static fields in `GlobalVar` (the tab index, token ID and notification message) also live as long as the JVM, so whatever one test sets leaks into the next. `StartTest` works around part of this with its own `@Before` that resets the tab index. A per-test workaround like that does not scale. The loyalty tests sign up, get a token and move to tab 1, and every later test would then inherit that state. The right place for this is a `@Before` in `AppRun`, since every test class extends it. It starts the service and resets those three `GlobalVar` values to 0 and empty strings. Then `start()` no longer needs to start the service, and the reset in `StartTest` can go. I should check whether `GlobalVar` holds other static state that needs the same treatment.

`shownMessage()` looks only at `ShadowDialog.getLatestDialog()`. The loyalty flow opens `AddLoyaltyDialog` and probably progress dialogs. Those have no `R.id.dialogMessage` view, so while one of them is latest, the helper returns null even though a message box is still on screen underneath. Instead I walk `getShownDialogs()` from newest to oldest and return the text of the first dialog that has a message view and is still showing. If nothing matches, it returns null as before. Skipping hidden dialogs matters so that a dismissed box from earlier in the test is never reported.

For list taps, `performItemClick` needs a view, a position and an id. Building the view through the adapter's `getView` with a null convert view works even when Robolectric has not laid out the list's children. Tests should pin down three things. A fresh test starts on the Home tab with no token. The message still showing under the passcode dialog is the one read. Items in a `ListActivity` respond to taps.